The board search binding's constructor names its parameters differently from the other binding base classes that are being updated, which name each parameter after its type. Bring it into line so the bindings read uniformly, without changing which view ends up in which field.

Today the constructor takes descriptively named parameters (bindingComponent, recyclerView, searchInput, swipeRefresh). It passes the component and root view to super(1, view, bindingComponent) and copies the three views into the matching public fields. The login and board view bindings are moving to type-based parameter names, so I am giving this class the same treatment. The new names are obj, recyclerView2, editText and swipeRefreshLayout. The suffix on recyclerView2 keeps the parameter distinct from the recyclerView field, so the assignment does not read as a self-assignment. Only names change. The super call keeps the same constant and argument order, and each field still gets the same argument it does now.

The risk in this kind of rename is mis-wiring, not behaviour. ActivityLoginBinding has two Buttons and two EditTexts, so a slip there would swap views silently. Here each parameter type appears once, so the compiler would catch a wrong field type or a swapped argument order. A test should build the binding with distinct RecyclerView, EditText and SwipeRefreshLayout instances. It should then assert that recyclerView, searchInput and swipeRefresh each hold the expected instance.